The command-line options in AarPrep live in a static map named with the single letter `a`. That name tells a reader nothing, and it is easy to confuse with local variables and loop names throughout a long file. It makes the option lookups for work, deps, classes, aapt, apk, manifest and the rest hard to search for and hard to follow. I want the map to have a descriptive name so its purpose is obvious wherever it is read. The behaviour, option keys, defaults and output must stay exactly the same.

Right now `main` splits each argument at the first `=` and stores the key and value in the static `Map<String, String> a`. Every stage then reads from that map by key: `copySources` reads sourcesOut, excluded, sources and testSources; `extractClasses` reads classes and testClasses; `resources` reads appPackage, extraRPackages, appRes, manifest, appAssets, genSrc, strict, apk, aapt and framework; and the later pass over checked-in sources reads sources, testSources and basedir again. The map is the configuration for the whole tool, yet it has the shortest name in the file.

That is the whole problem. `a` is hard to grep for, since every identifier containing the letter matches. It also sits beside short locals like `m`, `n`, `x`, `l`, `s` and `d`, so a line such as `opts.get("apk")` written as `a.get("apk")` looks like a call on some arbitrary local. I am renaming it to `opts`. The name is short enough that the long `List.of(...)` aapt command keeps roughly the same shape, and it says plainly that these are parsed options. I considered a typed options record with one field per key, which the many string lookups might suggest. That would change behaviour around missing keys, because `get` now returns null and `getOrDefault` supplies "." for basedir, "none" for excluded, "/nonexistent" for appAssets, "false" for strict and "" for extraRPackages. It is also a much larger change than the readability problem calls for.

The rename has to reach every use, and I have to keep each call's form. `get` stays `get`, `getOrDefault` stays `getOrDefault` with the same default strings, and `containsKey` stays `containsKey`. So the sourcesOut guard in `main`, and the skip for sources or testSources when they are absent, behave as before. The parsing loop still uses `indexOf('=')` and `substring`. An argument without `=` still fails on `substring(0, -1)` exactly as it does now, which I am not touching here. The static fields `work` and `fixes` stay as they are.

I need to be careful with the lambda in `resources` that writes overlay-order.txt. It uses `x`, not `a`, so it is unaffected. I also have to check that no local named `opts` already exists in any of these methods, which would shadow the field. The methods I am editing use names like `out`, `excl`, `ex`, `roots`, `cmd`, `log` and `dropped`, so there is no clash there. Any other method in the file that still reads `a.` would fail to compile, so the compiler is my check for completeness. Nothing outside the class should reference the field, but a quick search of the project for `AarPrep.a` is still worth doing.

There is no logic change, so there is nothing new for a test to pin down. The useful check is that the tool compiles. A run with the same arguments should produce the same files in the work directory, including overlay-order.txt, aapt1-fixes.txt and extracted-files.txt, the same generated sources and apk, and the same "[aar] aapt ok" line. If an existing end-to-end invocation exists, running it before and after and diffing the outputs covers the rename.

So this is a mechanical rename of one static field across `main`, `copySources`, `extractClasses`, `resources` and the checked-in source scan, and nothing else changes.